The level builder code is hard to read because its local variables have names that say nothing about what they hold. The terrain outline is a local array named like a constant. Garbage boxes, beams and signs are called fG, chiS1, chi1 and tG. The comment "chi boxes" hides that these objects use the beam texture and beam fixture. Rename these locals after what they represent, and fix the wording around them, so the level setup can be read and changed with confidence. Every level must keep exactly the same layout and physics.

This builder sets up one level in a fixed order. It builds a ground outline from a list of Vector2 vertices and hands it to TerrainBuilder.createTerrain, storing the result in controller.groundTerrain. It then creates two dynamic boxes from controller.boxRegion and controller.objectFixtureDef. Next come five beams, which use controller.beamTextureRegion and controller.beamFixtureDef. Each beam is linked to its sprite, turned to 1.553343 rad with setTransform about its world center, and added to the scene. Last, createDecorations places a start sign and two goal signs. The code works. The trouble is that its names don't carry meaning.

The outline array is called TERRAIN_SHAPE_OUTSIDE2. That reads like a static constant, but it is a local array used once. The box sprites are fG and fG2. The beam sprites and bodies are chiS1–chiS5 and chi1–chi5, and a comment calls them "chi boxes". The decorations are tG, tG2 and tG4, so a reader may wonder what became of a third one. The box bodies are already named boxBody1 and boxBody2, and the controller fields already say "beam", so the clearer vocabulary is there already. The local names just ignore it.

I'm going to rename the locals, not restructure the code. The five beam blocks are plainly repetitive, and a helper taking x, y and the angle is tempting. That would change the order of calls, though, and mix a behaviour-neutral cleanup with a refactor. It is better kept separate. The names I pick follow what the code already uses: groundPoints for the outline, box1 and box2, beam1–beam5 for sprites and beamBody1–beamBody5 for bodies (matching boxBody1), and startSign, goalSign and endGoalSign. Those last three follow the texture regions each sign uses and the existing comment about rightX + 30. The comment that contrasts the box body factory with the one used below should say "beams" instead of "chi boxes".

Edge cases are limited to naming clashes and missed references. Every new local has to be unique in its method. I'll check that nothing named groundPoints, box1 or beam1 already exists in that scope or shadows a field in a confusing way. Every use has to be updated, including setTransform(beamBodyN.getWorldCenter(), ...) and the physics connector arguments. The compiler will catch most misses, but a wrongly paired sprite and body would still compile. So each connector needs to keep the same sprite with the same body: beam3 with beamBody3, and so on. Coordinates, fixture defs, body types, the angle and the order of the calls all stay exactly as they are.

The same vague names show up in the other level builders: p, vWaste, vTree, bCheckBody, mAirplaneBody. I'm renaming those the same way, to groundPoints, overhangPoints and wasteBody. A consistent vocabulary across builders matters more than any single file. Each createTerrain call keeps its own flag arguments, and each builder keeps its own points. Before finishing, I'll search for any remaining uses of the old names, probably in comments too.

Since nothing should change at runtime, a useful test builds this level and pins down the result. It should check that groundTerrain is created from the same outline and that there are two boxes and five beams at their listed positions. It should also check that each beam body ends up at angle 1.553343, that the three signs sit at (502, 394), (1088, 394) and (rightX + 30, 364), and that every physics connector links each sprite to its own body. If such a check passes both before and after, the rename is behaviour-neutral.